PushTokenDispatcher in the push service depends on an `a_2` helper class under the `android.support.v4.media` package just to format one log message. That couples push code to an unclear, unrelated helper. The log line should build its own text, leaving no such import.

Right now the onFinish callback of the PushTokenBindUid submission logs through `a_2.e(status, "- appBind#onFinish: ")`. That call is imported from `android.support.v4.media`, a package that has nothing to do with push. Its name tells me nothing, and I cannot easily check what it does. Judging from the arguments, it probably appends the int status to the prefix string. The code around it suggests replacing it with an explicit StringBuilder chain or plain string concatenation. For a single int, concatenation is the simplest and clearest choice.

After the change the message should read "- appBind#onFinish: " followed by the status value, passed to PushLog.log with PushTokenDispatcher.TAG. Once that call is gone, the import can go too. The same kind of `a_2` helper use appears in PushReporter and LogConfig, and those get the same treatment. A test should check that the callback logs exactly the prefix plus the status number, and that the class compiles without the helper.